The Windows media builder still relies on the old configuration API while the rest of the build code now uses the reworked one. It should expand variables in the installer's stderr log path through the root project's options. The runtime-jar classpath archive should belong to the project that owns the Java settings, so Windows builds stay consistent with the other builders.

Today, when stderr redirection is on, the builder defaults the stderr file to the installer application's stderr log run through getProject().getPathResolver().resolvePath(). It also creates the launcher's single ClasspathContainer.Archive from getInstallerConfig(). Other code has moved to the new model. LauncherFilter asks a config for getRoot() instead of getOwnerProject(), and ImageFileRow calls replaceVariables() instead of resolvePath(). I am bringing this builder in line. The default stderr path becomes getProject().getRoot().getOptions().replaceVariables(installerApp.getStderrLog()). The archive is built from javaSettings.getRoot(), so it is tied to the config root the Java settings come from. That is probably the right owner when projects are merged, rather than whatever the installer config happens to be.

The "installerStderr" context property must still take precedence over the configured log path. Only the fallback expression changes. The compression and packing handling of the target file stays as it is. A test should cover three things. Without the property, the stderr file equals the configured log with its variables expanded. With the property set, the property value wins. The runtime archive's owner is the root of the Java settings. Any other callers of getPathResolver() or getInstallerConfig() in the builders still need a look.